The table input step wraps the configured table name in double quotes when the SQL doesn't already quote it, but it does this with a plain substring replace. A table name that also appears inside column names or other identifiers gets those quoted as well, which breaks the generated SQL. A blank table name also causes trouble. Only standalone occurrences of the table name should be quoted.

Right now, if the SQL doesn't contain the table name wrapped in double quotes, the code calls sql.replace on the raw table name and swaps in a quoted version. That is a literal substring replace. So with a table named "user", any column like "user_id" or another table like "app_user" gets mangled into things like "user"_id. If tableName is empty, the contains check is false for an empty quoted pair in most SQL, and replace with an empty target inserts quotes between every character. A null name probably fails too.

My fix is to first guard with StringUtil.isNotBlank, then use replaceAll with lookarounds. The match must not be preceded or followed by a word character or a double quote. I use Pattern.quote so regex metacharacters in the name are treated literally, and Matcher.quoteReplacement so a "$" or backslash in the name doesn't break the replacement. I keep the existing contains short-circuit.

Tests should check that a bare name gets quoted, that "user_id" and "app_user" stay untouched, and that an already-quoted name is left alone. A blank name should leave the SQL unchanged, and a name containing "$" or "." should be replaced literally.